The host app has no single way into the cashier. The callback dispatcher can start signing and auto-signing, but there is no matching call that opens the payment flow. A host therefore has to set the pay listeners and user params and launch the payment screen by hand. None of the entry points record the application context, so cashier code that needs one depends on something else having set it first. The wanted outcome is one entry interface that covers pay, sign and auto-sign. Each call should fully prepare the SDK before its UI appears.

Today `CashierCallbackDispatcher` is a plain singleton. It holds the result listeners and has two entry methods. `startSign` stores the host's user params under "TYPE_PAY", launches `SignPanelLauncher`, and then registers the sign listener. `startAutoSign` stores params under "TYPE_AUTO_SIGN", records a click time and asks `LifeEventController` for the auto-sign panel type. There is no pay method, even though the dispatcher already keeps `actionListener` and a pay result listener. Neither method sets the application context.

I'll make the dispatcher implement the new host-facing cashier interface rather than put a separate facade in front of it. The dispatcher already owns the listeners and is the singleton the screens call back into, so a wrapper would only forward calls.

The new `pay` does four things, in this order:
1. Set the app context from `activity.getApplicationContext()`. I use the application context rather than the activity so a finished host screen is not kept alive.
2. Store the params under "TYPE_PAY". This must happen before the screen starts, because `LifeEventController` reads those params to decide the panel type and channel policy.
3. Register both listeners. This must also come before launch, so that any early result from the payment screen reaches the host.
4. Start `PolyActivity` using its `createIntent` with the `PolyParam`.

`startSign` and `startAutoSign` also get the context call as their first step. Their existing behaviour stays as it is.

One edge case: a second `pay` call simply overwrites the listeners from the first. That matches how the sign path already behaves.

`PayConfigManager` now lives under `core.config`, so the import has to follow. Other callers of the old package probably need the same update, and that still needs a look. `ICashier` itself is new, with `PayResultListener` nested inside it. Anything that referenced a pay result listener type elsewhere should be checked against this.

A test should confirm three things:
- After `pay`, the "TYPE_PAY" user params are what `LifeEventController` reads.
- The registered pay result listener receives the result that `PolyActivity` reports.
- The launched intent carries the order's `PolyParam`.

It should also check that the application context is set after each of the three entry calls.